Toast durations in MyEnvelope are given as the bare number 1 instead of the named Android constant. This hides the intent and is inconsistent with readable code. The toasts for no network, network errors and server messages should say they are long-duration by name, with behaviour unchanged.

Every Toast.makeText call in MyEnvelope passes 1 as the duration. That covers the "请连接网络" prompt before get_user_discount_role, which appears in two places, the default branch that shows Util.getRun_mess() and then clears it, and the "网络异常" fallback. The value 1 equals Toast.LENGTH_LONG, so users see the same thing either way. The raw literal just makes readers guess whether a short or long toast was meant, and lint probably flags it. The other activities that follow this same response-handling pattern are being changed in the same way.

The fix is a mechanical swap of the literal for Toast.LENGTH_LONG in each call. I keep the long duration rather than moving any of them to LENGTH_SHORT, because a change in behaviour is not the goal. The surrounding logic stays as it is, including the UserUtil.userPastDue handling and the Util.setRun_mess("") reset. No unit test is meaningful here beyond checking that the code compiles and that no call still passes a bare 1.